The accessor that hands out the object used to create book elements is named `getContentStore()`. That name is misleading. The object creates links, anchors, containers, sections and styles, so it works as a factory and not as a store. I want the accessor called `getBookFactory()` everywhere it is used, including link resolution, so the code says what the object does. This avoids confusion for anyone reading or extending the converters.

In the link resolver, every place that needs an anchor goes through `context.getContentStore()`. That covers view links getting `setAnchor`, elements getting `attachLinkTarget`, and the URI resolution path. For external URIs, that path calls `createLink(generateAnchorId(), resourceUri)`. For internal ones, it passes the object to an `AnchorHandler`'s `resolveAnchor`. Nothing here reads stored content back. The object is only used to build things, and that is why the "content store" name is wrong. The fix is a rename of the accessor to `getBookFactory()`. It is not a wrapper or a second accessor kept alongside the old one, because keeping both names would leave the ambiguity in place.

The rename has to be applied at the declaration on the context or book-state type. It also has to reach every caller: the cover and SRL builders, the table transformers, the container handlers, the rasterizer and the bounding-box adapter. I probably also need to check whether the `resolveAnchor` parameter name in `AnchorHandler` implementations should follow. Behaviour does not change. Unresolved links still keep a null anchor, elements still get no style change when unresolved, and a missing entry still returns null. Existing tests should pass unchanged once they call the new name. Compiling the whole project is the real check that no old caller is left.